The fragment keeps its HomeController in a field named homePagePresenter. That name suggests a presenter class that does not exist and misleads readers. The field name should match the type it holds, in line with the naming cleanup under way elsewhere in the codebase.

HomeFragment builds a HomeController in onCreateView and stores it in a nullable field called homePagePresenter. onDestroyView uses it to destroy every entry in homePageAdapter.viewMap, and onResume calls refreshRegions on it. The type is a controller, but the name still says presenter, and the nearby comment repeats the word. This is only a naming mismatch. Nothing behaves wrongly. Other files are getting similar cleanups, with binding locals in view holders renamed after their view ids.

I'll rename the field to homeController and update its three uses: the assignment, the let block in onDestroyView, and the safe call in onResume. The field is private, so nothing outside the fragment refers to it. The nullable type and the safe calls stay as they are, because the controller is still null if no view was ever created. The comment in onDestroyView still says "presenter", so I should probably reword it too. No test is needed beyond making sure the project compiles, since runtime behaviour does not change.